Building a ResourcesHelper from a bare file name with no directory part crashes with a NullPointerException. When the properties file cannot be read, the helper is still built silently on empty properties and stays mutable, as if the load had worked. A bare name should work, and a failed load should give a frozen helper on empty properties.

The factory turns the path into a File and calls getParentFile() to create missing directories. A bare name like "settings.properties" has no parent component, so getParentFile() returns null and the exists() check throws NullPointerException. The existing comment already admits this. Converting to an absolute file first means the parent resolves to the working directory. That is the smallest fix, and it keeps the mkdirs logic as it is. Adding a null guard would also avoid the crash, but it would treat a relative name as a special case instead of resolving it. Separately, loadPropertiesFromFile catches IOException, prints it, and still returns the empty CivaProperties. The caller cannot tell a failed load from a successful one.

I'll have the loader return null on IOException. The factory then builds a ResourcesHelper on a fresh CivaProperties with FILE reliance and freezes it, so nothing gets written over a file that could not be read. Other callers of loadPropertiesFromFile, if there are any, probably need a look for the new null. Tests should check that a bare file name no longer throws and that an unreadable file yields a frozen, empty helper.